The method names on MainApi do not match what each method fetches or sends. For example, getAreaInfo returns discount notes, getUpdateInfo returns area info, and uploadSign fetches update info. Callers are easy to misread and easy to wire to the wrong callback. Each method name should describe its actual request and result type, and behaviour should stay the same.

Right now each MainApi method carries the name of a different request. getAreaInfo takes a DiscountNoteBean callback and MainApiImpl forwards it to ApiHelper.getDiscountInfo. getDiscountInfo takes BaseConfigBean and calls ApiHelper.getBaseConfig. getUpdateInfo takes AreaInfoBean and calls ApiHelper.getAreaInfo. uploadSign takes an UpdateBean callback and calls ApiHelper.getUpdateInfo. uploadSignature calls ApiHelper.uploadSign. The ApiHelper names and the bean types already agree with each other, so I'll treat them as correct and rename the interface methods to match them. Changing the beans or the ApiHelper instead would be the wrong way round.

This is a rename only. Every method keeps its parameter types and its ApiHelper target. Because the old names are reused for other methods, each call site has to be checked. MainActivity, QueryConfigTask and UploadPkgTask all need updating, along with any other callers a search finds. A careless rename would not compile, because each callback is typed to its bean. A test should pin each interface method to the ApiHelper call it makes and the callback type it takes.